The app's short sounds, like the gold-coin sound, should be played by one shared player. It picks each sound by number from the bundled sound resources and plays one at a time. A missing sound should just stay silent. The gold-coin sound should keep respecting its setting.

Today `playGoldSoundIfEnabled` in `CommonUtils` checks two things: that the passed string is "0" and that `getSetting().getGetGoldSound()` is "1". It then calls `SoundPlayer.getInstance().play(35, 1)`. I want every numbered sound to go through the new shared player, so this call moves to `AudioManager2.getInstance().play(35, 1)` with the same arguments. The guard condition stays as it is. The new player resolves sound 35 to the raw resource "sound_35". A loops value of 1 means no looping, so the sound plays once and the player releases itself on completion. If there is no app context or no matching resource, nothing plays.

The edge case to keep in mind is that only one sound plays at a time. Starting the gold sound stops whatever is already playing, for example a looping game-match tune. Other callers of `SoundPlayer` probably need the same switch, and whether `SoundPlayer` can then go away still needs a look. A test should pin down three things. `play(35, 1)` is invoked only when both conditions hold. A count of 1 plays exactly once. A missing resource stays silent without throwing.